My Album does not show pictures saved by the app. It reads a folder built from the app's display name, which is not where saved pictures go, so the grid stays empty. The screen also depends on project-specific base-activity, animator and state helpers that the other screens no longer use. The album should list the images the app saves, behave the same way as the other activities, and still show the empty view when nothing is saved.

Right now `loadAlbumImages` clears `albumLoader.imagePaths` and then loads files from external storage plus "/" + `AppConfig.appName` + "/". `appName` is the human-readable title "Traditional Couple Photo Suit", with spaces. The shared `AppConfig` in `common` documents a separate setting, `folderName`, as the folder where pictures are saved and where the album reads them. So the album should point at that setting and not derive a path from the title. I won't hard-code a second path here, because the album and the save side have to agree on one value. The save side probably already uses `folderName`, but I still need to check that. The clear before loading stays, so reloading never duplicates entries. The check that shows `emptyView` when `imagePaths.size() <= 0` also stays, and it now reflects real contents.

The other activities (`PhotoEditActivity`, `SuitActivity`, `EraseActivity`) are moving to `AppCompatActivity`, `DefaultItemAnimator` and `common.AppState`. I'll bring `MyAlbumActivity` in line by swapping `BaseActivity` for `AppCompatActivity`, `AlbumItemAnimator` for `DefaultItemAnimator`, and `util.AppState` for `common.AppState`. I still need to look at whether `BaseActivity` supplied any behaviour this screen relied on, such as window flags or ads, before dropping it. The grid keeps two columns with 5 dp spacing. A test should save an image and confirm it appears in the album. It should also confirm that an empty or missing folder shows the empty view, and that opening the album twice does not duplicate items.